When a broadcast is started with video turned off, pressing hang-up does not end the stream: it stays live under its name after the user has hung up. Hang-up should end an audio-only broadcast just as it ends a video one.

In stopPublishing, publish.stop() sits inside a nested block, just after the inner block that calls cam.release(). That block probably only runs when there is a camera or video source. With video off it is skipped, so the stream is never stopped, and publish keeps its reference. I will move publish.stop() out of that block so it runs for every publish, then set publish to null. Moving it is simpler than copying a second stop call into an audio-only branch. onDestroy only releases cam today. It should also stop a publish that is still alive, along with its video source's camera if there is one. That work goes inside a try/catch so teardown cannot throw.

The test must show the audio-only path end to end. It sets StreamConfig's video flag to false, enters a stream name, and starts the broadcast. It dismisses the dialog that appears with its negative button, waits until live() reports the stream, presses stream_hangup, then waits until live() returns null.